The scanner's list of supported barcode formats is written as the bare numbers 32, 512 and 1024, so nobody reading it can tell which formats the app accepts. It should plainly name EAN-13, UPC-A and UPC-E from the barcode library, and keep accepting exactly those.

In the companion object of `ScannerFragment`, `supportedFormats` is `listOf(32, 512, 1024)` under a "Barcode format flags" comment. These are presumably ML Kit's format bit values for EAN-13, UPC-A and UPC-E, but the literals say nothing about which formats are meant. They also break silently if someone edits one by hand or the library's values ever change. I want the list built from `Barcode.FORMAT_EAN_13`, `Barcode.FORMAT_UPC_A` and `Barcode.FORMAT_UPC_E`, which needs an import of `com.google.mlkit.vision.barcode.Barcode`. A local named-constant block would only move the magic numbers somewhere else, so I'd rather reference the library's own definitions.

I intend no change in behaviour. I believe those three constants are 32, 512 and 1024, but I should confirm against the ML Kit version in use. Both `CameraXScanner` and the `VisionScanner` alias probably consume this list. It still needs a look whether the Vision path expects the same numeric values. A test should assert that EAN-13, UPC-A and UPC-E are accepted and that other formats are not.